CallbackDispatcher does not compile against the callback interface b_2, which now takes a type parameter. Its kind 9 branch also hands ProfilePresenter.showGroups a list typed as consents when that method expects groups. The dispatcher should build and pass correctly typed data to each presenter.

CallbackDispatcher implements b_2 with no type argument, so it no longer satisfies the interface now that b_2 is generic. Because the dispatcher takes any payload in accept, Any? is the natural argument. That matches the note that only kind 1 casts to a nullable type. It also matches how RepositoryAction is being moved to tb.b_2<Any?>. The second problem is in kind 9. It casts o to List<Consent> before calling ProfilePresenter.showGroups, but the method is about groups, so the cast should name com.zalnetia.core.db.model.Group. I spell out the full name because Consent is the model imported here, and a Group simple name would probably be unclear or clash.

The cast is unchecked because of erasure, so a wrong element type would only fail later inside showGroups, not at the cast. A test should drive kind 9 with a list of Group and check that showGroups receives it. The other kinds keep their current casts. Other implementers of b_2 probably need the same type argument, and they still need a look.